The shared Runnable that SplashActivity and SubscriptionObserver post to the main looper sits in the androidx.activity package under the unclear name p_2. That misleads readers into thinking it is library code and hides its purpose. It should live in our own app utilities with a descriptive name.

Today SplashActivity, when the "showintro" flag is false, posts p_2(this, 8, showIntro) with a 300 ms delay on the main looper. SubscriptionObserver posts p_2(built, 9, hostActivity) through View.post. The class is a Runnable that picks one of several small tasks by its type argument. It is declared in package androidx.activity even though it imports app.handlers types, so the package lies about who owns it and the name says nothing. I'm moving it to app.util and naming it PostedTask, which says what it is: a task handed to post or postDelayed. I'm keeping the constructor and the type dispatch as they are, so this is a pure rename and move with no change in behaviour.

Every caller has to switch its import. That covers at least these two, but I still need a project-wide search for any other p_2 reference, including Java callers and keep rules that might name the old class. A test only needs to confirm that both call sites still compile and that types 8 and 9 still run their branches.